In the horizontal crop list, crop images sometimes show the wrong picture while scrolling. A row can briefly or permanently show another crop's image, because an earlier image load finishes after the row has been reused. An SVG crop can also be overwritten by a late bitmap from an earlier load. The placeholder and error image (`image_srp`) never show while loading or when a load fails. Each row should show only its own crop's image, with the placeholder while loading and the error image on failure.

Right now the bind logic sends non-SVG URLs through Glide into an anonymous `CustomTarget<Bitmap>` and sets the bitmap on `binder.ivCropImage` by hand in `onResourceReady`. That target is not tied to the ImageView, so Glide cannot cancel the earlier request when the holder is rebound. Whichever load finishes last wins, and a recycled row can end up with another crop's bitmap. `CustomTarget`'s loading and failure callbacks are not overridden, so the `.placeholder` and `.error` drawables are requested but never put on the view. SVG URLs go to `CropSvgUtils.fetchSvg` without touching Glide, so a pending Glide request for that same view can still land on top of the SVG.

I'm switching to `CustomViewTarget<ImageView, Bitmap>` built on `binder.ivCropImage`. This ties the request to the view, so starting a new load on the same view cancels the old one. I'd rather keep a custom target than use a plain `into(imageView)` because the existing code decodes as a `Bitmap` and sets it itself, and I want to keep that behaviour. With the view target I must implement `onLoadFailed` and `onResourceCleared`. I'll also override `onResourceLoading`, so the placeholder and error drawables actually reach the view. I'm leaving `onResourceCleared` with an empty body for now, along with its comment. Whether clearing should reset the view needs a separate look.

For the SVG branch, I'll call `Glide.with(...).clear(binder.ivCropImage)` before `fetchSvg`, so any in-flight bitmap request for that view is cancelled. `CropSvgUtils` itself may still deliver a late result into a recycled view, and that is worth checking separately. To verify, I'll fling the list quickly on a slow network with a mix of SVG and bitmap crops and confirm each row ends on its own image. I'll also check that a broken URL shows `image_srp` and that the placeholder appears while a load is in progress.